The edit-profile screen has two problems. When a cover photo is uploaded for the first time, or another photo is added to the gallery, the photo grid does not show the new "add" tile that should follow it. The user cannot add more photos until the screen is refreshed.

Also, deleting a video-show entry removes it from the list even when the server rejects the delete. The UI then goes out of sync with the account.

Wanted: the add tile appears correctly after each upload, and a failed video delete leaves the list as it is and shows the usual "error, please try again" message.

In the photo upload handlers, piclist gets the new avatarPath and the adapter is only told about a changed item. On the first cover upload that is notifyItemChanged(0). On a later upload it is notifyItemChanged(piclist.size() - 1). The adapter probably renders one more cell than piclist holds, as a trailing add tile, so adding a photo adds a row. RecyclerView never hears about that row, so the add tile after the new photo never shows up.

The fix is to pair the change notification with notifyItemInserted. For the first cover, the insert is at position 1. For gallery uploads, the insert is at piclist.size(), and only while piclist.size() < 7. That limit matches what I believe is the photo cap, where the adapter stops drawing the add tile; I should confirm that against the adapter's getItemCount. Using targeted notifications keeps the existing item animations; notifyDataSetChanged would also work but would drop them.

For event 144, the video delete handler currently calls notifyItemRemoved(delectPostion) and removes videolist[delectPostion - 1] without ever reading the response. I'll cast event.object to NetBaseBean, the same way the other handlers do. The remove, the offset-by-one list update and the hiding of isShowAllTv when fewer than two videos remain then run only when getCode() == 0. Any other code shows R.string.Errorpleasetryagin and leaves the list alone.

Tests should cover these cases:
- The item count after a first cover upload.
- Uploads at the cap, with no insert once there are 7 photos.
- A failed delete, where the video count is unchanged and the toast is shown.